Each test helper class (task screens, home screen, CRM, staff) keeps its own copy of the loop that idles the main looper and sleeps. Step sizes and timeout rules differ between the copies. A wait can also end while a background reply is still arriving, and that reply then acts on whatever the test does next. All these waits should behave the same way and should return only once the app has settled.

In this file, `idle(millis)` loops in 20 ms steps. Each step calls `idleFor` for 20 ms and then sleeps 20 ms. At the end it runs one plain `idle()`. `until` calls `idle(20)` until the condition holds and gives up after about 15 s of accumulated waiting. Neither helper checks whether a network call or a background task is still running. So a reply can land after the method returns and then touch the next step of the test. The other helpers have the same problem, each with slightly different numbers.

I am moving the logic into TestApp. Its `idle` and `waitUntil` also keep going while another thread is busy with the app's work or the looper is not idle. While that work runs they hold the looper clock, so replies arrive within the app's short delays. Here `idle` and `until` simply delegate to them, and the `Duration` import goes away. A test should still pass for a screen that posts a delayed load and then gets a reply that changes the UI.